The stage layout classes no longer agree on what they build against. They import StageScene from different packages (base, app.stage). The host passed to buildStage is typed differently in each: GameWorld, GameManager, or StageScene itself. Their group-spawn helpers also go by different names. StageLayoutBeta should compile against the same base class, host type and spawn helper names as the other stages, so that every stage can be loaded by one shared game host.

StageLayoutBeta today imports base.StageScene and overrides buildStage(SyncList, SyncList, GameWorld), with world.GameWorld as the host. Near the end it calls spawnGroup and spawnLine for its paired groups. The sibling stages are being moved onto app.base.StageScene, with the host typed as jp.ne.valrevex.util.andr_applet.game.GameHost. In them the group helpers are called spawnBurst and spawnCircle. If Beta keeps the old types, its @Override no longer matches the base signature and it fails to compile.

The fix is to switch both imports, change the third parameter of buildStage to GameHost, and rename the helper calls. spawnGroup becomes spawnBurst and spawnLine becomes spawnCircle. That is the same mapping StageLayoutAlpha uses, and Beta is documented as mirroring Alpha's x positions and spawn order. I keep the arguments exactly as they are: the x values, the flipped y values (-300 and -200), the third argument of 32, and the counts 6, 5, 7, 6. Only the callee names change. I could keep old-name wrappers in the base class, but the other stages call the new names directly, so aliases would just leave two vocabularies in place. The game.addEntity calls stay as they are. I should still confirm that GameHost exposes addEntity, because ForestStage2 and ScrollStageLong call addActor and addObject on their hosts.

Other stage files need the same treatment; several are handled alongside this one. A compile of the stage package is the main check. Beyond that, a test should confirm that Beta still produces the same entity count and positions as before, including the mirrored y values of the four group spawns, so the rename does not quietly change the layout.